The codebase refers to its server endpoints through an enum named V4API. That name ties every call site to one API version, even though the code that builds and dispatches RPCs has nothing version-specific in it. The endpoint enum is being renamed to GetApi across the app, and this manager has to follow. Otherwise it will no longer compile against the renamed enum, and it will be the one place still using the old name. Behaviour must not change. Fetching questions, fetching answered questions, answering a question and routing each response must all work exactly as they do now.

CompatibilityManager names its endpoints through the V4API enum. fetchAllQuestions builds an RPC for CompatibilityQuestionsGet. The answered-questions fetch builds CompatibilityAnsweredGet with the guid as GET parameters. Answering builds CompatibilityQuestionAnswer with POST parameters and stores the question id through setData. onRPCResponse then compares rpc.getAPI() by identity against four constants (CompatibilityAnsweredGet, CompatibilityGet, CompatibilityQuestionAnswer and CompatibilityQuestionsGet) and sends each one to its handler. The only issue is the enum's name. Other managers are moving to GetApi, including UserManager for CompatibilityGet, ProfileMeGet and the gallery, gift and interest calls, LocationManager and CyderixSession. So this file has to move as well, or it won't build once V4API stops existing under that name.

I'm doing a straight rename and not keeping V4API as an alias. An alias would let the two names drift apart. It would also break the identity check in onRPCResponse if the two were ever separate enums, because an RPC built with one would not match a comparison against the other. Every constant keeps its name, so only the qualifier changes. The parameter handling stays untouched: GET for the guid, POST for the answer, and the null importance still goes in as an explicit null. The listener registration and runRPCs calls stay the same too.

The main edge case is CompatibilityGet. This class never builds it, but UserManager does, and onRPCResponse here still has to recognise it. If both files reference the same GetApi constant, dispatch keeps working. A partial rename would make that branch fail to compile, because it would name an enum that no longer exists. So I have to rename everywhere at once. That means the enum declaration itself, plus any other listeners and imports in files I haven't checked yet. A final search for the old name should come back empty.

No new logic is being added. The useful check is a test that each of the four RPCs in this class, once built, routes to the right response handler. The test should also confirm that a CompatibilityGet RPC created the way UserManager creates it reaches onRPCResponseCompatibilityGet here.